UTLF content that cannot be read is currently swallowed. Parse and I/O errors are printed and ignored, a document whose content text fails to convert loads as if it had no content, and a non-integer in an integer field quietly reads as 0. These failures should surface as UTLFException. Content with no objects should still produce an empty utlf:content document rather than crashing.

In UTLFContent, the method that parses the encoded text catches SAXException and IOException, prints them to System.err, and returns a null document. Callers cannot tell a broken document from an empty one. makeDocument assumes content is non-null and calls content.isSingleAndNullKeyed() straight away, so a content with no objects probably fails with a NullPointerException when its document is built or it is printed. I will wrap both exceptions in UTLFException. In makeDocument I will return the bare document, with only its utlf:content root, when content is null. I am not adding a null check on the parse result, because the empty case should really mean empty.

Other parts need the same treatment. In UTLF, once a UTLFContent is built from the literal, a null getDict() with non-blank lexical text has to throw "The content cannot be read!" instead of loading as empty. UInteger.getInteger should throw in place of returning 0. While there I will use Long.compare in compareTo, because subtracting the two longs can overflow. Tests should cover three things. First, new UTLFContent() and a fragment like "<utlf:dict>" give a null dict and a utlf:content document. Second, a members.utlf file with a bogus element tag throws. Third, "1.5" in a UInteger throws.